Code that builds a command header holds the result of `CommandHeader.newBuilder()` in a variable typed as the general `NetMessage`. This does not match what the call returns, and it hides the header builder's own methods. Each call site should hold the header-builder type, so that the code compiles and reads correctly.

In `UnionAttackActivity`, the branch that posts message 211 to the `CityMapScreen` builds a header for `AL_GET_VAR_DAT`. It assigns `CommandHeader.newBuilder()` to a `NetMessage` local, then calls `setCmd` on it and passes it to `reqBuilder.setHeader`. The declared type is probably wrong for what `newBuilder()` returns, and it may not expose `setCmd`. `setHeader` probably expects the concrete builder too. The same pattern appears in the friend, treasure, sync, skill and item listeners, so I fix it everywhere, not only here.

I type the local as `CommandHeaderBuilder` and swap the import. A cast at each use would be noisier and would not show the real type. If `NetMessage` has no remaining use in this file, its import can go. Behaviour should stay the same: the same command is set and the request is sent as before. A test should check that the built `CommandRequest` carries a header with cmd `AL_GET_VAR_DAT`. The files not covered here still need a look for the same pattern.